The express ad reader fills its data object through setters named a, b, c, d, f, h, j and k. Nothing in the name says which field each call writes, and a is overloaded: a(int) stores the image mode and a(String) stores the description. That makes the code hard to review, and a wrong field goes unnoticed. The reader should read plainly, so each call says it is writing the ad id, title, description, app name, package name, icon URL, image URL, target URL or image mode. The other ad readers that share the data class should read the same way.

Right now ExpressAdReader works out a material type from imageMode: 2 when the mode is 5 or 15, and 1 otherwise. It stores that with data.a(int), then reads fields from the meta object by reflection. It caches each Field in a static the first time it is looked up. It passes the values on through one-letter setters: f for the ad id, c for the title, a(String) for the description, h and d for the app name and package name, b for the icon URL, k for the image URL and j for the target URL. The names carry no meaning, so I have to match each one against the data class to be sure it is right. The overloaded a is the easiest one to get wrong.

I'm going to rename the setters on the data class to setImageMode, setAdId, setTitle, setDesc, setAppName, setPackageName, setIconUrl, setImageUrl and setTargetUrl. Then I'll update the callers. The same data class is used by ExpressMetaReader, DrawAdReader and FeedAdReader. Those also need setVideoLink and setDownloadUrl, plus whatever the rest of their calls use. They all have to change together or the build breaks, and I still need to check for other callers I haven't found. I'd rather rename the methods than add comments at each call site or put named wrappers over the short names. Renaming the methods removes the ambiguity at its source and leaves a single name to keep in line.

Nothing about behaviour should change. The material type is still stored before any reflection runs, so it survives a failure. The setters are still called in the same order inside the same try block, so a failure partway still leaves the earlier fields filled. A test should feed a fake meta object through the reader and check that every getter returns the expected value. It should also check that image modes 5 and 15 give 2 while another mode such as 3 gives 1, and that when reflection fails, the image mode is still set.